The span classes that need an application context still reach it through ApplicationProvider in the application package. That accessor is moving to Http2Util in app.inject. EmbeddedViewSpan has to follow so that it keeps resolving the thread text view margin and the build stays intact.

Today EmbeddedViewSpan.measureView reads the horizontal margin from ApplicationProvider.requireApplication(). It pulls the dimension R.dimen.thread_textview_margin_x and subtracts twice that from the screen width to build an AT_MOST width spec. The height spec stays UNSPECIFIED. The only thing that has to change is where the application comes from. The accessor now lives on Http2Util in app.inject, so I swap the import and the call site. The measuring arithmetic stays as it is. The name Http2Util is odd for an application accessor, but I call it through its requireApplication method because that is where it now lives. I am not adding a local wrapper.

The same swap applies to MonospaceQuoteSpan, which reads the gray_e color, and to MailtoSpan, which starts its chooser activity. Probably a few other callers of the old import need it too, and I still need to grep for them. Http2Util.requireApplication() should behave like the old accessor, including failing if the application is not yet set, and I still need to confirm that. A test should check that measureView still yields a width of screen width minus twice the margin.